The core-data sync test only exercises a path in which the scheduled task is run directly through a helper. It never covers the case where the device is offline, the work is handed to GcmNetworkManager, and the service is started with that task. That hand-off is where a real sync can silently fail to run or to stamp its time. The test should cover that offline path end to end: the task is scheduled, the service starts it, the tables are filled, and the sync timestamp is recorded.

At the moment the test calls BackendHelper.scheduleSyncIfStale and then runScheduled("core_data"). That invokes the task itself and skips how it actually reaches the service. What I want covered is the offline case. With no active network, scheduling is probably left entirely to GcmNetworkManager, which starts NetworkGcmTaskService with an intent carrying the tag. So I clear the active network through the Robolectric ConnectivityManager shadow. I read the current UserPrefs.getCoreDataSync value first, then schedule. From the application shadow I take the next started service intent and assert that its "tag" extra is "core_data". Then I build NetworkGcmTaskService with that intent and call create and startCommand.

The service probably runs the task on a background thread, so the stamp may not be written when startCommand returns. I poll until getCoreDataSync differs from the saved value: at most 500 iterations, sleeping 20 ms each, which is why the test now throws Exception. Polling keeps the test independent of the service's internals. After that the existing assertions still apply: the stamp is within 60 seconds of now, and findPlansByLevel(EASY) returns plans. I also need the ConnectivityManager import.